When the topic search is opened from the upload-works screen, it should look like a proper overlay. Today the page behind the search is probably not dimmed the way it should be, and the hot-topic rows probably sit on a background that lets the page show through, so they are hard to read. The wanted result has two parts. The page behind the search shows through darkened, with the dialog's window black at 40%. The hot topics sit on the search's own solid white panel. This keeps the dialog legible and makes it clear that it is modal.

The existing tests for the topic search in UploadWorksActivityTest check behaviour: tapping a hot topic adds it, and the chosen adapter grows to 2 items. Nothing checks what the dialog actually looks like on screen. The complaint is visual. The page behind the search should dim, and the rows should read on a white panel. A check of layout attributes or window flags would not prove what a user sees. The styling could sit on the window, the decor or the panel, and the test should not care which. So I want a pixel-level test, and that means rendering with GraphicsMode NATIVE at a fixed size of w360dp-h640dp-xxhdpi, which gives 1080x1920.

The test draws the activity's decor view into a bitmap and samples a point near the top centre, (540, 5), before the dialog is drawn. It then draws the dialog's decor view over the same canvas. A black dim at 40% should leave that pixel's red channel at about 0.6 of the page's. I allow a tolerance of 2 because of rounding. Next it finds the first hot-topic row on screen and samples at x=800, at the row's vertical centre. x=800 is probably clear of the row's text, so it should be exactly Color.WHITE from the panel.

Edge cases: the page pixel has to be read before the dialog draws, or the test compares the dim against itself. The rows load asynchronously, so I wait until children exist and no calls are running. If (540, 5) lands on something other than the page, the ratio check still works, because it is relative. The dialog style or layout itself changes elsewhere and still needs a look. Other screen tests, such as FriendsSongActivityTest, move with it because that layout loses comment_list and friends_song_action_bar from its placement check.